The item list panel's code is hard to read and easy to get wrong because its names don't match their roles. The fields that hold the panel's width and height are named as if they were coordinates. Locals have names like diffX, subX, categories, viewChoice, metric and state that say nothing about what they hold. The pointer handler's parameters are named activeTab and noselect even though it dispatches on a command. I want everything renamed to describe what it holds, with behaviour left exactly as it is, so the layout and scrolling logic can be followed and maintained safely.

The panel starts with two fields set to the screen size minus 10 and caps them at 180 and 240. It then centres itself by subtracting half of each from GameCanvas.centerX and centerY, and uses them as extents when it draws the linen panel, sets clips and hit-tests the pointer. They are plainly a width and a height, yet they are called panelX and panelY, while listX and listY hold the actual origin. Anyone reading listX + panelX naturally takes it for two coordinates being added. That misreading is the main reason to clean this up, so I'll rename them panelWidth and panelHeight.

The locals in paint have the same problem. diffX starts at listY + rowHeight, and it is a Y position that moves down row by row, so it becomes rowY. subX is the first visible row: scrollBar.offset divided by rowHeight, minus 2, clamped at 0. It becomes firstRow. categories is the exclusive upper bound of the loop, capped at effectList.size(), so it becomes endRow. viewChoice is the current ItemEntry3 and becomes entry. metric is the flag passed to Camera.drawBar for the selected row in keypad mode, so highlighted fits it. In layoutList, the four values passed to ScrollBar2 become scrollX, scrollY, scrollWidth and scrollHeight. In handleKeys, state only records whether an arrow key changed the selection, so it becomes moved. In the pointer handler, diffY is the top of the rows region before the scroll offset is applied, so it becomes rowsTop. The switch in onPointerPress dispatches on a command code where case 0 is close, so the parameters become command and value.

I'm doing only a rename and not restructuring anything. The code suggests other tidy-ups, such as pulling out the repeated (GameState.barHeight << 1), dropping the bare HeroActor.effectList.size() call whose result is discarded, or removing the odd `0 | 0x2` anchors. Those could change evaluation or behaviour in small ways and would muddy the review. Keeping every expression identical means the result can be checked purely as a name substitution.

The edge cases are about collisions and scope. rowY in paint is advanced several times: by rowHeight + rowHeight / 4 after the header, by firstRow * rowHeight, and by rowHeight per row. Each of those has to be renamed consistently. diffY is used as a local in both layoutList and the pointer handler, with different meanings, and each needs its own new name. onPointerPress is probably an override of Screen, and only the parameter names change, so the signature stays compatible. All the renamed fields are private and the rest are locals, so nothing outside the class depends on them. No other file needs to change, although it is worth grepping for references to panelX or panelY just to confirm.

The existing comments already describe the behaviour correctly: the shrink-to-rows example of 5 entries at 20 px giving 145, the scroll range being zero or negative when the content fits, and arrow-only clamping. They stay as they are, and they now read more naturally next to the new names.

For testing, behaviour has to be identical. The things worth pinning down are panel sizing on small and large screens (capped at 180x240 and centred), the scroll range passed to ScrollBar2, the visible row window at several scroll offsets, the close button position in touch mode, and the row chosen by a tap at a given pointerY and offset. A before/after comparison of those values is enough.